The pay SDK's reports read the advertising id from DeviceInfo, but nothing ever fills it in there, so they go out without one. When the game screen comes up, the advertising id already fetched at application start-up should reach the pay SDK.

Today StartupTasks.run only submits GaidHelper.getGaid to TaskExecutor.executor so the id gets cached, on the grounds that it may not be read on the main thread. The result is thrown away, so DeviceInfo.gaid, which the pay SDK's reports use, stays unset. Since the application's start-up now does the fetch, I want run to take the value from GaidHelper.getGaid directly and copy it into DeviceInfo.gaid. That call now happens on whatever thread runs run, probably the main thread. So I still need to check that getGaid returns the cached value there, without doing a blocking lookup, before I drop the executor.

If the start-up fetch has not finished or failed, getGaid may return null or an empty string. I guard with TextUtils.isEmpty so that an empty result never overwrites a gaid DeviceInfo may already hold. A test should pin two things. With a cached id, DeviceInfo.gaid equals it after run. With an empty result, an earlier DeviceInfo.gaid stays untouched.